The UI tests keep their own private recursive view-tree walkers: one to find a GridView in CommentFragmentTest, a DatePicker finder, text and int[]-tag finders, and near-identical "go back to an earlier calendar day" code. Each copy is the same loop over ViewGroup children. This should be folded into shared helpers so the tests are shorter and agree on one behaviour.

Today CommentFragmentTest waits for the emotion panel by calling a private findGrid, which returns the view itself if it is a GridView and otherwise walks the ViewGroup children depth-first, returning the first match or null. MainFragmentPadTest has the same walker for DatePicker. DownloadFragmentTest and RecordedClassTestBase have text walkers, and the two test bases each have an int[]-tag walker for calendar cells. Each copy differs only in its predicate, except clickText, which clicks every match instead of returning the first. I'll call a predicate-based find(root, v -> v instanceof GridView) and cast the result. It must keep the first-match, null-when-absent contract, because waitRunning polls until the lambda sees non-null. A typed variant per class would just bring the duplication back. The shared find, along with withText, tapDay and day, probably sits in a common test base or MainFragmentTest, where the other files import them. That still needs a check.

Once findGrid is gone, its View and ViewGroup imports here may be unused, so I'll check them. clickText moving onto withText deserves a look. The old version clicked every matching TextView and did nothing when none matched. The new one clicks a single match and will probably fail when nothing matches. The existing emoji-insert test should still pass and will pin this behaviour down.